After login, when the status response has no hotel but the locally stored feed result does name one, the app does not treat the user as able to see feeds. The screen stays in its fallback state. The front-door check may also receive an empty hotel name. Both should use the feed's hotel name when it is available and otherwise use the hotel from the status.

In the branch that reloads the feed result from file, the code calls feedResult.getHotelName() and throws the value away. The check that follows looks only at status.getHotel(). So a hotel known only from the feed never leads to caching CanSeeFeeds.Yes, opening the init tab, or calling userOnNear. I'll keep the feed's hotel name in a local that starts as an empty string. I'll widen the condition so a non-empty feed name also passes. Inside that block I'll prefer the feed name and fall back to status.getHotel(). That ordering matters, because status may be null or have no hotel when the feed name is what let us in. I'm using TextUtils.isEmpty so that null and "" are handled the same way.

The call to checkATFrontDoorRequired after the callback runs whether or not feeds were already visible. Its comment admits hotelName can be empty there. I'll pass status.getHotel() when hotelName is empty. That dereferences status directly, so I still need to check that status is non-null on this path. A test should cover a null or hotel-less status combined with a feed result that names a hotel, and should confirm userOnNear receives the feed name.